A freshly created JavaLightTRTypeDispatcher is not usable for queries until every one of its optional slots has been filled by a dispatch. Asking whether it currently holds, for example, a signed basic double literal, a common-literals scope or a common-statements rule can fail with a null pointer error instead of simply answering "no". Callers should be able to construct the dispatcher and ask any of these presence questions straight away, getting a false answer for anything not yet dispatched. This matters because these checks are used as type tests on arbitrary nodes and scopes.

The dispatcher keeps one Optional field per type it can recognise from the MCCommonLiteralsTR and MCCommonStatementsTR languages: the literal interfaces such as ASTITFSignedBasicDoubleLiteral and ASTITFNumericLiteral, the ASTIMCCommonLiteralsTFPart and ASTMCCommonLiteralsTRNode types, the MCCommonLiteralsTRLiterals type, the three scope interfaces, and ASTMCCommonStatementsTFRule. Each field is declared without an initializer, so on a new instance every one of them is null rather than an empty Optional. The getters, such as getOptMCCommonLiteralsTRASTITFSignedBasicDoubleLiteral, begin by asking the matching isPresent method, which probably calls isPresent on the field, and on a null field that throws.

So the root cause is simply that "nothing dispatched yet" is represented by null instead of by Optional.empty(). Anything that reads a field before the corresponding handle or visit method has assigned it can fail. That includes the common case of asking about a type the node never matched, which is exactly the question a type dispatcher exists to answer.

I could guard every isPresent and get method with a null check, but that spreads the same defensive logic across many methods and still leaves the fields in an inconsistent state for any other code that touches them directly, including subclasses, since the fields are protected. I could also assign them in a constructor, but then every constructor, present or future, has to remember to do it. Initialising each field to Optional.empty() at its declaration makes the invariant hold for every instance regardless of how it is built, keeps the accessor methods unchanged, and matches what an Optional is meant to express. It is the smallest change that removes the null state entirely.

There are a few things to check around it. If the class has a reset method that clears state between dispatches, it should already set these fields to Optional.empty() rather than null; if it sets them to null, that reintroduces the problem and needs the same fix. The places that assign the fields during dispatch should use Optional.of, and it is worth a look that none of them can assign null. I should also look through the rest of the class for further Optional fields of the same kind, for other grammars, that were declared the same way, since the fix only helps if it is applied consistently. The getter's behaviour when nothing is present stays whatever it already is after the presence check; I am not changing that path.

Nothing else in the file should need to change. The field types, names and visibility all stay as they are, so subclasses and callers compile unchanged. Only the starting value differs.

A test should construct the dispatcher and, without dispatching anything, call each isPresentOpt method for these eleven fields and expect false with no exception. It should also dispatch one node, for instance a signed basic double literal, and check that only the matching presence checks report true while the unrelated ones such as the statements rule still report false. If a reset exists, a third case should dispatch, reset and confirm every presence check is false again.